The runtime-retained field annotation that marks which HCI model fields get bound to JSON has an opaque name, `bl0`. Every model class uses it, so readers cannot tell what it means. It should get a descriptive name across the whole model package, with no change to which fields are bound, their defaults, or how serialization behaves.

Today the `haf` package holds a marker annotation called `bl0`, with RUNTIME retention and a FIELD target. The model classes put it on each serialized field, often next to `@f60` for defaults. In `HCIServiceRequest_OneFieldSearch` that covers `ignoreLang`, `input`, `maxLoc`, `pos` and `type`. The name says nothing about the annotation's role, so every model file is harder to read. I'll rename the annotation type itself to `Element` rather than add an alias, which avoids two annotations meaning the same thing. The retention and target stay as they are, and field initializers and `@f60` values are untouched.

A rename has to reach every use, or the build breaks. That includes the plain `import haf.bl0` plus `@bl0` form and the fully qualified `@haf.bl0` form found in `HCIHimMessageText`. Whatever reads the annotation reflectively probably refers to it by class, and it still needs a look so it moves to the new type too. A test should check that a serialized `OneFieldSearch` request still emits the same fields with `maxLoc` defaulting to 5 and `ignoreLang` to false.